The grid loader's two UI-thread follow-up classes, PostResultTask2 and ErrorDialogTask2, have numbered names that don't say what they do. Give them names that make clear one reports a server-side load failure and the other offers retry or exit after an exception. Behaviour stays the same.

GridLoadTask runs the grid load off the UI thread and posts one of two runnables through the grid's UI handler. If the list data's result is not successful, it posts PostResultTask2 with the result and its message, then returns. That leaves the loading flag and progress dialog for that runnable to handle. If an exception is thrown, it dismisses the progress dialog, clears loading, and posts ErrorDialogTask2, which offers retry or exit. The "2" suffixes say nothing about this, so a reader has to open each class to tell which path it serves.

I'm renaming them to GridLoadFailureRunnable and GridLoadErrorDialog. Constructors, fields and call order stay exactly as they are. ErrorExitListener and ErrorRetryListener keep a typed reference to the dialog task, so their field and constructor types change too. Other references to the old names probably exist and still need a search. This is a pure rename, so a successful compile is the main check. Existing tests for the failure and exception paths should still pass unchanged.